The in-app web view screen behaves too permissively and can close unexpectedly. Web contents debugging is switched on in every build, including release builds. Pages may mix insecure content into secure ones. Every site that asks for location is granted it without the user being asked. A failing image or script inside a page is treated like a failed page, so the screen bails out to an external viewer. If no app can handle that viewer intent, the app crashes. The wanted outcome is debugging only in debuggable builds, no mixed content, and location refused. Only main-frame failures should leave the screen, and leaving it should never crash.

Right now the settings setup calls setWebContentsDebuggingEnabled through reflection with a hard-coded true. On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true for whatever origin asks. None of these depend on the build type or on the user, so a release build carries the same settings as a debug build.

For debugging, I'll tie the flag to the app's own ApplicationInfo.FLAG_DEBUGGABLE bit, not to a hand-maintained constant, so it follows the build type automatically. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode, because nothing here probably needs insecure subresources. Geolocation gets a plain refusal with retain false. There is no user prompt to wire up today, and denying is the honest default.

The error path is the other half. On M and above, onReceivedError only skips ERROR_UNSUPPORTED_SCHEME. Anything else, including a broken subresource, fires an ACTION_VIEW intent for the page url and then cancel(). I'll also return early when request.isForMainFrame() is false, so only failures of the page itself send the user away. Below M this branch isn't reached, so that behaviour stays as it is. startActivity for the external intent can throw ActivityNotFoundException when nothing handles the url. I'll catch and log it and still call cancel(), so the screen closes, not the app. The empty ClassNotFoundException catch in the launcher should at least print its stack trace so a failed launch isn't invisible.

The tests on the subclass screen should pin each point. Shadow WebView's static setWebContentsDebuggingEnabled and assert it receives false under the test build, which probably isn't flagged debuggable. Assert the settings report MIXED_CONTENT_NEVER_ALLOW. Drive the chrome client's geolocation prompt and check the callback gets false. The failure helper needs a main-frame parameter, so one case checks that a subresource error leaves the page open and another that a main-frame error still finishes it. The fake request should also return a real Uri from getUrl rather than null.